The HTTP response callbacks in MineInvitation name their parameters arg0, arg1, arg2 and arg3. The same pattern appears in the other activities that use AsyncHttpResponseHandler. These names say nothing about what each value holds, so the code is hard to read and easy to misuse. The callbacks in this activity, and in the similar screens, should use meaningful parameter names for the status code, headers, response body and error. Behaviour should stay exactly as it is.

MineInvitation has two requests, each with an anonymous AsyncHttpResponseHandler. Each handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), and the parameters are named arg0 to arg3. onSuccess only uses the byte array, which it passes to AESUtil.decrypt before parsing the JSON. onFailure ignores its parameters, shows "服务器繁忙", and in the paged request also steps page back when it is above 1. I plan to rename the parameters to statusCode, headers, responseBody and error. These match the meaning of the library callback, so anyone who later logs the status or error has an obvious name to reach for.

This is a rename of parameters only. The override signatures, types and bodies stay the same, so dispatch and behaviour do not change. The one body edit is replacing arg2 with responseBody in each decrypt call. I need to catch every use inside the bodies, or the code won't compile. I will apply the same renaming to the sibling activities, such as AddShopInfor, ConcernUser, BindingBank, LoginActivity, RegistActivity and SetPassWord. Some of those write the fully qualified org.apache.http.Header in the signature, and there I'd import Header instead. No test really applies beyond making sure everything compiles. A quick manual request on each screen would confirm that success and failure paths still behave the same.